The close-icon content in CloseIconContent is wired to the wrong classes. Its icon drawing, painter lookup, modifier root and tint color come from packages (modifiers, graphics, resources, widgets) that no longer match where those pieces live in the project. Both composable branches should draw the close icon through the project's current icon, painter-resource, Modifier and color classes, with the same drawable, size, padding, tint and flags as today, so the file compiles and keeps its behaviour.

Both branches of CloseIconContent's invoke draw the same thing. If the low two bits of the changed-flags argument are not 2, or the composer is not skipping, they call IconComposable.Icon with IconComposables.painterResource(R.drawable.ic_close, composer, 6), a null description, a modifier built as d_2.i(c_2.g(ModifierCompanion.INSTANCE, 4), 20), ThemeColors.iconTint, and the flags 3504 and 0. Otherwise they call skipToGroupEnd. The problem is the references. ModifierCompanion, ThemeColors, IconComposables-as-painter-source and IconComposable are the old homes. The symbols now sit in androidx.compose.ui.Modifier, p1.ColorConstants, pj.PainterResources and app.ui.IconComposables.

I'm keeping this to a retarget of the references only. The modifier root becomes Modifier.Companion. The painter comes from PainterResources.painterResource. The icon call becomes IconComposables.icon, lowercase on the new class. The tint becomes ColorConstants.iconTint. The arguments stay identical: drawable id, the 6, the 4 and 20 passed to c_2.g and d_2.i, null description, and 3504 and 0. That keeps the $changed and $default bitmasks in step with the callee's parameter order. I'd rather not fold the two branches into one helper, since each switch case stays a separate, self-contained lambda. The skip condition and the skipToGroupEnd branches also stay untouched, because group balance depends on them.

I still need to check that app.ui.IconComposables.icon takes parameters in the same order as the old Icon (painter, description, modifier, tint, composer, flags), or the 3504 mask would be misread. I should also confirm ColorConstants.iconTint has the same type. No other file is touched here. A test or preview should confirm the close icon still renders with the same tint and 20 size, and that the skip path still closes its group.